The JAX-RS message body reader/writer that uses fastjson is named JaxRsProviderConfig, though it is a provider and not a config. Its names are also confusing. The stream-type arrays are called readerTypes and writerTypes, but they list types it refuses to handle. It keeps its options in a project-local holder rather than fastjson's own config class. Users registering or configuring it should see names that say what it does, and it should take the standard fastjson config.

Today JaxRsProviderConfig implements MessageBodyReader and MessageBodyWriter for JSON media types. isReadable and isWriteable reject any type found in readerTypes or writerTypes, so those names read backwards. The deprecated interceptors field actually holds SerializeFilter instances. Parsing options come from an ObjectMapperHolder in a config package: charset, parser config, parse process and features. I'm renaming the class to FastJsonProvider. The arrays become unreadableTypes and unwritableTypes, and interceptors becomes filters. I'm also replacing the holder with fastjson's FastJsonConfig, which exposes the same getters that readFrom uses. Adopting the library's config class avoids keeping a parallel holder in sync. Renaming in place, rather than adding an alias class, keeps one registration target.

Other code has to move with it. FastjsonAutoDiscoverable checks isRegistered and calls register with the class, so it must point at the new class. Otherwise auto-discovery would register nothing useful. The Robolectric test class gets renamed to match. It still has to pin down two things: a round trip of a Photo through write and read, and media-type acceptance such as application/vnd.photo+json and the wildcard type. It also has to confirm that auto-discovery registers the provider when enabled and skips it when enabled is false. Any other callers that touch mapperHolder, interceptors or the old array names probably need a look too, and the writeTo body should be checked for remaining holder references.